The sprint tests build the SprintActivity intent by hand with a "catid" extra. They never check how SprintDetailsActivity really launches the bank. If that launch changes or breaks, the tests still pass. They should open the bank through the same path the app uses.

Today the bank helper in SprintJobsTest builds an Intent for SprintActivity directly from the application context. It puts in "catid", starts the activity and waits until tv_sprint_test shows the expected button text. That skips SprintDetailsActivity, so the intent it builds, including the extras and which activity it targets, is never checked. I want the helper to set up a SprintDetailsActivity and call SprintDetailsActivity.start with the category id. I then want it to take whatever intent that activity launched, through the existing started helper with SprintActivity.class, and build the bank from that intent.

I could keep the hand-made intent and add a separate assertion on what start produces. But routing every bank through the real launch covers it for all callers with no duplicated extras. The button-text wait stays as it is. A short doc comment on the helper will say that the bank now comes from SprintDetailsActivity. I still need to check that SprintDetailsActivity sets up cleanly under Robolectric with no extras.